Fragments that opt into autoupdate can only silently reload all their loaders on each period. Some screens need to do something different on each tick, such as refreshing just part of their data. Subclasses should be able to customise what happens on every autoupdate tick, while the current silent reload stays the default.

Right now the runnable passed to AutoupdateManager.every calls dispatchLoadersRefresh(false) directly. A subclass can turn autoupdating on through shouldAutoupdate(), but it cannot change what each tick does. The only way around that would be overriding dispatchLoadersRefresh itself. That would also change manual and explicit refreshes, which is the wrong scope. The cleanest fix is a public hook that the runnable calls, with a default body of dispatchLoadersRefresh(false). Every existing fragment then behaves exactly as before.

The subscription setup, the error message "Error while refreshing fragment data" and the shouldAutoupdate gate all stay as they are. Only the body of the tick goes through the new method. Overrides run on whatever thread AutoupdateManager uses for its runnables, which probably needs a check before heavier overrides are written. No other files change. A test should confirm that the default still triggers a non-forced loader refresh each period, and that an override replaces that reload instead of adding to it.